The red packet screen no longer builds. In both payment-success callbacks, the code that deducts the sent amount from the cached user balance reads a field from a nullable user object without a null-safe access, and the compiler rejects it. The screen needs to compile again, and the balance still has to drop by the amount sent after each successful payment.

Both success handlers fetch a nullable `UserInfoBean` from `LoginUtils.getUserInfo()`. They assign `now_money` through a safe call on the left side, but on the right side they read `userInfo.now_money` with a plain dot. The compiler does not smart-cast the receiver inside that assignment, so it reports an unsafe call on a nullable receiver. One handler subtracts `checkedMoney`. The other subtracts the typed amount in `et_money`. Other Kotlin sources are also being adjusted in the same effort, probably because of a toolchain or plugin update that made these errors show up.

The smallest fix is a non-null assertion on the right-hand receiver in both places. My understanding is that with a safe-call assignment the right side is evaluated only when the receiver is non-null, so the assertion probably never fires for a missing user. An alternative is to wrap the whole update in a `let` block, but that reshapes more code than the build error needs. A check should pin down that starting from a balance of "10.0" and sending 2.5 saves "7.5" on both paths.